The collection list misbehaves when network replies arrive out of step with the user. Returning to the screen or pulling to refresh while a load is still pending quietly resets the page counter, and a pull-to-refresh that sends nothing leaves its spinner running. A failed list load leaves paging stuck, so later loads never go out. Deleting two items quickly, or reloading before a delete reply comes back, can remove the wrong row or crash. The list should stay consistent however replies are timed, and a failure should leave it usable.

Today `onResume` and the pull-to-refresh handler both set `page = 0` and call `getdata()` without any check. The comment says nothing is sent while a request is pending, so `getdata()` probably checks `loadpd` itself. The reset of `page`, though, happens either way. When the pending reply lands, it is read against a page number that has already moved, and its rows end up in the wrong place. For refresh it is worse: if nothing is sent, nothing ever calls `ptrl.refreshFinish`, so the spinner never stops. I want both paths to act only when `loadpd` is true. A refresh that is turned away should finish its indicator at once with `refreshFinish(1)`.

In the observer, any status other than 1 only shows `data.info`. The null-data branch already steps `page` back and re-enables loading, so `getdata()` probably increments `page` and clears `loadpd` before it sends. A failed `collect_list` reply therefore leaves `loadpd` false for good and `page` one ahead. I'll handle that tag in the failure branch the way the null case does: decrement `page`, set `loadpd` back to true, and finish both the refresh and load-more indicators so neither keeps spinning.

The delete path is the main problem. `setDelete` stores the row index in `listposition`, and the success reply calls `allitem.remove(listposition)`. A second delete sent before the first reply arrives overwrites that index. A page-1 reload that lands in between replaces `allitem`. In both cases the reply removes the wrong row, or throws if the index is now past the end. The reply gives me nothing to tie it to a row, so I can't look it up by position. What I do have is the `user_id` I sent. I'll record it in a FIFO list, `pendingDeletes`, when the request goes out. Each success reply takes the oldest entry and removes every row in `allitem` whose `user_id` matches, walking backwards so the removals don't shift the indices still to be checked. Each failed `del_collect` reply drops the oldest entry too, so the queue stays lined up with the outstanding requests. Matching in FIFO order assumes replies come back in the order the requests were sent. That is probably true here, and it is still far better than a single shared index. `listposition` stays as the last requested index, and I'll update its comment to match.

Edge cases. If a success reply arrives with the queue empty, `deletedId` is null, nothing matches, and nothing is removed; that beats a wrong removal. If the same `user_id` appears in more than one row, all of them go, which fits a delete keyed by that id. The no-data toggle after removal keeps working from `allitem.size()`. Failure replies with other tags still just show the toast.

A test should check several things. Two quick deletes must remove exactly those two users, whatever the order of the rows. A reload between a delete request and its reply must not remove an unrelated row. A failed list reply must restore `page` and let the next load go out. A refresh while a load is pending must stop its spinner and leave `page` alone. `onResume` during a pending load must leave `page` unchanged.